The playlists screen should read its playlists and per-playlist item counts through the same category-named calls that the playlist database offers elsewhere, such as getCategories. It should still hide playlists with zero items, so that three playlists with one empty show two rows.

The fragment sets up fresh playlists and filteredPlaylists lists. It loads the playlists from playlistStore through getPlaylists, returns false when the result is null or empty, and copies into filteredPlaylists only the entries whose item count, from getPlaylistItemCount on their category id, is not zero. Other code, including the new rules tests, treats the playlist database as a store of categories and calls getCategories on it. The fragment's names differ from that, so I am moving it to getCategories and countItemsInCategory. That is probably the store's only surface now, and I still need to check the store class to confirm the old names are truly gone and not kept as aliases.

The logic stays as it is: same null and empty guard, same non-zero filter, same category id as the key. The edge cases are a null result or an empty store, and both still return false. Every other caller of the old names needs to be found and moved as well. A test should check that the store lists its categories, that it counts items per category, and that the screen drops empty playlists from its rows.